ImportOpmlActivity has small bits of redundant code. validateURL looks up the URL EditText again by id and shadows the activity's own field with it. importOpmlDoc calls getContentResolver() and throws the result away. This cleanup, part of a wider tidy-up across activities and downloaders, should make the code easier to read without changing behaviour.

In validateURL I declare a local EditText named textURL and assign it from findViewById(R.id.opmlURL). The activity probably already holds the same view in a field called textURL. The local copy hides that field and repeats the lookup. I will read the text through this.textURL. Before relying on it, I need to confirm the field is assigned in onCreate from R.id.opmlURL and that validateURL cannot run before then. Otherwise it would throw a null pointer where the lookup used to work. The existing null and empty check, which shows the url_required toast, stays as it is.

In importOpmlDoc, the bare getContentResolver() call has no side effect the code depends on, so I can delete it. ModelManager.getMaxFeedPosition(this, -1) already receives the context. Nothing observable should change, so the useful checks are simple. An empty URL still shows the toast, and a valid import still assigns feed positions as before.